On the distribution customer (agent) edit card, tapping the warehouse field opens the picker without the list of warehouses the server returns for agents. This means the agent's warehouse can't be chosen from the real options and saved. The picker should list the server's warehouses so the choice saves with the card.

DistributionCustomVM copies gradeNameMap, regionMap and goodsScopeMap out of the page's allData into its fields. The warehouse click handler, though, only puts title, flag "warehouse" and the current wareHouseId into the bundle before starting EditCustomActivity with request code 1000. The agent page bean has no warehouse list either. As a result the picker gets no data to show. I'll add a wareHouseMap list of RetailCustomerBean.WareHouseBean to DistributionCustomerBean, reusing the retail bean type rather than defining a new one. Then I'll copy it into mWareHouseMap next to the other maps and pass it as the "data_warehouse" serializable extra.

Whether EditCustomActivity reads "data_warehouse" for the warehouse flag, and whether mWareHouseMap is declared with a serializable type, both still need a look. If the server omits the list, the extra is null, and the picker has to cope with that. A test should open an agent's card, pick "天津分仓" from the warehouse list, save, and assert the stored customer C1 has wareHouseId W2.